MainActivity and ApplicationManager disagree about which analytics type they take. MainActivity's injector asks for one analytics type, while ApplicationManager and the module that builds analytics work with another. MainActivity's injector also refers to the interaction tracker through a name that is not the real tracker class. As a result, the injection code cannot be wired to what the module actually provides. MainActivity should receive the same analytics object type the module provides, and the same interaction tracker class the rest of the app uses. This lets the app's dependency graph resolve and MainActivity start with its analytics in place.

Today MainActivity_MembersInjector holds a Provider<AnalyticsApi2>, takes it in both the constructor and the create method, and injects an AnalyticsApi2 into MainActivity.analyticsApi. MainModule_ProvideAnalyticsApiFactory and ApplicationManager_MembersInjector use AnalyticsEventSink instead. So three pieces name what is meant to be one binding in two ways. I am settling all of them on a single AnalyticsApi type: the factory returns it, ApplicationManager's analyticsInterface receives it, and MainActivity's analyticsApi receives it. Then one provides method satisfies both injection points.

The InteractionTracker import needs a different fix. Elsewhere I am making the unnamed name a Kotlin typealias for rbak.dtv.foundation.android.managers.InteractionTracker. Java cannot see Kotlin typealiases, so this Java injector, like the factory, has to import the foundation class directly. A Kotlin-only alias would compile the Kotlin callers and leave the Java files broken. I could instead rename the class or add a Java subclass under the old name, but that would create a second type Dagger treats as a separate key. I would rather have one key.

The injector's field types, constructor and create parameters, and the static injectAnalyticsApi signature all have to change together, or the generated graph will not line up. I still need to confirm that MainActivity's analyticsApi field is declared as AnalyticsApi and that nothing else in the graph still asks for AnalyticsApi2 or AnalyticsEventSink. The factory caches nothing, so I should also check whether a scope makes MainActivity and ApplicationManager share one instance. If not, each injection builds its own. A test should pin down three things: injectAnalyticsApi stores exactly the object it is given; injecting MainActivity through a provider built from the module factory assigns a non-null AnalyticsApi; and the interaction tracker it receives is the foundation managers class.